When the players list is shown with no team set, the first entry is wrongly treated as the main header. That player (or role header) is hidden or shown in the wrong layout. The list should show every entry normally when no team is given.

Right now getItemViewType returns MAIN_HEADER for position 0 whatever the data holds. The method that rebuilds the items only adds the leading null slot when a team is passed. So when team is null, position 0 is a real item, and it gets the header view type anyway. There is also a stale-state problem. mTeam is only assigned inside the non-null branch, so after switching from a team to no team, the old team stays in mTeam.

The fix is to make the header check depend on mTeam being non-null. For that to hold, mTeam has to be assigned unconditionally before the branch, so it goes back to null when no team is given. I could instead check whether mItems.get(0) is null, but a role header is also null. That test can't tell the two apart, so mTeam is the clearer signal. A test should cover three cases: a null team gives no MAIN_HEADER at position 0; a non-null team still does; and going from a team to null clears the header.